When a Constant in a Constants container is replaced, either at one index or by swapping in a whole new array, the displaced Constant still reports the container as its parent. That leaves detached objects pointing back into the tree they have left. Replaced children should no longer claim a parent.

Today the indexed setConstant puts the new Constant into _constantList and keeps the previous element that set returns in old. It sets the new element's parent content to this, but never touches old. The array form of setConstant copies the current list into old, clears the list and adds each new entry. Those old entries also keep their parent pointer. So the parent link is set in one direction only and never cleared on replacement. Anything that walks upward from a stale Constant would wrongly find this container.

The fix is to clear the parent on the outgoing elements before the new ones are attached. In the indexed form I null-check old, since the list may hold a null, and cast it to Content to call setParentContent(null). In the array form I loop over old with the same null guard before the clear. Ordering matters in one case: if the same Constant is both removed and re-added, clearing first and setting after leaves it parented to this. The remove and clear paths probably need the same treatment, and that still needs a look. A test should replace an element and assert that the old element's parent is null and the new one's parent is the container. It should also cover re-setting the same instance.